The comments in DispatchLambdaWithFlag still call the third argument's type "Modifier". Sibling dispatch classes such as PathEffectContent, ReplayLambda and DelayedActionContent now call it "Modifier2" in theirs. A reader moving between these classes meets two names for one thing and may wonder whether they are different types. This class's comments should use "Modifier2" like the others. Behaviour must not change: the argument order, the kinds and the casts stay exactly as they are.

DispatchLambdaWithFlag takes its third constructor argument as a Modifier and stores it in the Object field third. Each kind in invoke casts it back with (Modifier) third. Several comments explain this. The constructor's Javadoc says the casts in invoke decide what each kind accepts. The LegendButton case says the Modifier goes last there, unlike kinds 0, 14, 16, 20 and the default, where it leads. The renderLocationItem case says it follows kind 17 with the Modifier last. The comment above default says any kind outside 0 to 20 must hold a Modifier in third, a String in first and an Action in second. All of these use the bare word "Modifier". Several sibling classes' comments now say "Modifier2" for the same role, and that mismatch is the only problem here.

I'm changing comment text only. I could rename the Java type, but the code across these files still declares and casts to Modifier, so that would be a far larger change with real risk. The comments just need to read consistently. I must keep each comment's meaning: the kind numbers, the remark that the Modifier2 leads or goes last, and the first, second, third order the renderLocationItem case describes. Identifiers that merely contain the word, such as modifierVar4 to modifierVar7, are code and stay as they are. So do the constructor signature and every cast.

There's no behaviour to test, because no executable line changes. A build should still compile cleanly, and the dispatch tests should still pass for the kinds they already cover. Afterwards I'll search this class for any remaining comment that names the type as plain "Modifier". The other dispatch classes probably need the same check.